The block-items fetch for the feed is hard to read and partly wrong. Its reactive chains use short, unclear operator names, several types and getters don't match the resource API they talk to, and some values go to the wrong place. The block result gets a traffic mode where a folder path belongs, and the author-name lookup compares filters instead of user ids. I want the fetch to use the real resource-meta and account-info models, to send the right descriptor fields in the block request, to keep item order, and to log errors with their message.

The command loads feed block items two ways. A paths-based loader fetches each path's meta, skips NotFoundException and fails the block on other errors. A paged loader asks for a slice of a block and writes items into group 0 for the first page and group 1 for later pages. Right now both are built on chains like `.d(this::fetchResource)`, `Observable.c()`, `.b(...)`, `.i(...)` and `.a(...)`. It is unclear what these names stand for, and they do not read as the Rx operators the logic needs. The element types are `ResourcesApi.ResourceResponse` and `ResourceEntry`, which do not match the meta and user models the remote side returns. The sibling commands that change alongside this one use `concatMap`, `empty`, `filter`, `map`, `defaultIfEmpty` and `subscribe` on real models, so I am bringing this file in line with them.

Some of the mismatches are more than cosmetic. The paths-based loader calls `onBlockResult` with `getTrafficSettings().getMode()`, but that argument should be the photostream folder path. The paged loader's `applyResultName` sends `resource.getMode()` as if it were an etag, but the local path belongs there. `matchesResource` compares an entry's filter with the block's filter, when it should pick the account whose uid equals the block's modifier uid, so the result name comes from that account's login. The `getBlockItems2` call passes a block key, owner id, from/to times and a filter. The descriptor actually carries folder id, media type, date from/till and modifier uid, in that order. The remote total comes from `getTotal3`.

Item creation is also wrong. `DiskDatabase.fromResource` builds the item builder and `provider.pathFromRecord` turns it into a path, in place of the current `toBuilder` and `buildFilePath`. In the failure handler I pass `e.getMessage()` together with the throwable to `AppLog.error`, so the log line carries text and not just a stack.

For the per-path loading I choose `concatMap` over `flatMap`, even though `flatMap` might seem natural for fan-out. The loop that follows assigns dense indexes, so the resources must keep the order of `block.getPaths()`. When a fetch hits NotFound, `Observable.empty()` drops that path without a placeholder, and the null check in the loop still guards against stray nulls. For the name lookup I use `filter` then `map(AccountInfo::getLogin)` then `defaultIfEmpty(null)`, so `applyResultName` always runs once, with null when no user matches. I have to check that `onBlockResult` handles a null file name. A user list with more than one match would call it more than once. I leave that as it is, but it is worth keeping in mind.

Other code has to agree. `ResourcesApi.ResourceMeta` needs `getTotal3`, `getResourceList`, `getUsers` and `getLocalPath`. `BlockDescriptor` needs the folder, media-type, date and modifier-uid getters, and the settings object needs `getPhotostreamFolderPath`. The `ResourceBlockLoader` generic parameter changes to the meta type, and I still need to look at its other subclasses.

Tests should pin down several things. Paths come back in input order even when fetches finish out of order. A NotFound path is skipped and the remaining indexes stay dense. A non-NotFound error fails the block and logs its message. The block request carries the descriptor fields in the right positions. The result name is the login of the user whose uid equals the modifier uid, or null when none matches. The folder path passed for path-based blocks is the photostream folder path.